SelectedCallBackgroundMerger is hard to read and maintain. It extends an unclear base type, its inputs and constructor parameters use unclear short type names, and its two overridden methods are called `c` and `b`. It also uses `j$.util.Optional` instead of the standard Optional. Express it in terms of the standard Dagger producers API, `java.util.Optional`, Kotlin's null-check intrinsics and the kotlinx-coroutines Guava future builder. Its behaviour should stay the same, and it should read like the sibling producers (AndroidAutoStatusProvider, DialerPhoneNumberLookup and others) that are being brought to the same vocabulary.

Today this class is a produces-method producer in everything but name. The constructor takes two plain providers (an executor and a monitor-like scope) and three upstream producers. It passes a token built from the class to the base constructor and wraps each upstream input with `aeed.b`. Then `c()` gathers the three inputs' futures through `aagt.M`. `b(Object)` unpacks the resulting list in the order selected key, provider map, scope. It null-checks each item with a parameter name, pulls the key out of the Optional with `afor.l`, and launches `MultiCaseContinuation` through `afom.M(scope, null, continuation, 3)`. None of those names say what they do, so anyone touching the producer graph has to guess.

The sibling classes are being restated against `AbstractProducesMethodProducer`, so I map this one the same way. The mapping is:
- `aedx` becomes that base class.
- `aedl` becomes `javax.inject.Provider`.
- `aeds` becomes `Producer`.
- `aeeh` becomes `ProducerToken.create`.
- `aeed.b` becomes `Producers.nonCancellationPropagatingViewOf`.
- `d()` becomes `Producer.get()`.
- `c` and `b` become `collectDependencies` and `callProducesMethod`.
- Inside the body, `afor.e` becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name strings.
- `afor.l` becomes `OptionalsKt.getOrNull`.
- The lightweight scope is typed as `CoroutineScope` instead of `afsr`.

The launch call needs the most care. The old call passes `null` for the second argument and a trailing `3`. My reading is that this probably means "use the default context and default start". So I write it out in full as `ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, continuation)`. This means reordering the arguments so the block comes last. I could keep a thin helper that mirrors the old four-argument shape, but spelling out the defaults is clearer and matches the neighbouring files.

I leave `aagt.M` in `collectDependencies` for now. AndroidAutoStatusProvider uses `Futures.allAsList` at the same spot, and `aagt.M` is probably the same three-way combiner. I haven't confirmed that, so it still needs a look before renaming it. The order of the `get()` calls (selected key, providers, scope) must keep matching the indices 0, 1, 2 read in `callProducesMethod`.

Switching from `j$.util.Optional` to `java.util.Optional` is the riskiest part. The cast of `list.get(0)` fails at runtime unless the upstream producer of the selected key hands over the same Optional type. The other files moving to `java.util.Optional` at the same time suggests the whole graph is switching together, but I should check that whatever supplies the selected background key does too. An empty Optional should still give a null `CallBackgroundKey` to `MultiCaseContinuation`, as `afor.l` presumably did. I keep the continuation's case number 17 and its null third argument untouched.

For tests, I would build the producer with fake executor and monitor providers and immediate producers, then check the following:
- With a present key, the returned future completes with whatever the continuation yields.
- With an empty Optional, the key reaching the continuation is null.
- A null element in the list throws and names the parameter (for example "lightweightScope").
- Cancelling the returned future does not cancel the upstream producers, which is the point of the non-cancellation-propagating views.